When the share-to-story screen is opened without knowing whose card it is, the share button guards against it, but pressing Done on the keyboard does not, so it still goes ahead with a share attempt. The null-user toast on the button also shows no useful text. Both paths should refuse to share, stay open, and say "Something went wrong!".

In ShareMyThinklyToStoryActivity, onCreate already shows an error toast when userid is missing but leaves the screen open. The share button's onClick checks userid != null before reading share_edit and posting. Its else branch passes userid itself to Toast.makeText, and userid is null there, so no useful message can appear. The onEditorAction handler for IME_ACTION_DONE has no such check. It reads the message and carries on with the share flow for no user. The comment above onClick even notes that the Done key path does not check it.

I'll put an early return at the top of the Done branch. When userid is null it shows "Something went wrong!" and returns true so the action counts as consumed. This matches the text onCreate uses. I'll also make the button's else toast use that same string and update the comment. I keep the guard in each handler rather than closing the screen in onCreate, because the new test expects the screen to stay up after the toast. The new test types into share_edit and fires Done. It asserts that nothing is written under UserStories for the user and that the activity is not finishing.